When a user data source hands back a null result set, we report load error 8 but never call releaseResultSet on it. The same leak happens if an exception is thrown while the result set is being consumed. The data source should always be released once getResultSet has returned, whether that load succeeds or fails.

In DataSourceInfo, getResultSet is called on the JRUserDataSource. The result is then null-checked, and a null throws LoadUserDataSourceException with code 8. After that the result set is consumed, and releaseResultSet runs only at the very end of the straight-line path. So a null result, or any exception thrown during consumption, skips the release. The existing comment even admits this. EnhancedDataSourceInfo has the same shape around setResultSet and needs the same fix.

I'll wrap everything after getResultSet in try/finally, with releaseResultSet in the finally block. I keep getResultSet itself outside the try. If that call throws, nothing was obtained, so releasing would be questionable, and I'll update the comment to say so. Error code 8 stays unchanged.

Tests should use a stub user data source that returns null. They should assert that code 8 is still raised and that releaseResultSet was called. A second stub should throw during consumption to cover that path.